In StreamzDependencyGraph, the maestroCommander property is currently a Room transaction key built with an unexplained argument of 15. It has nothing to do with the maestro feature it sits next to. The graph should hold a proper maestro commander from the maestro package, beside MaestroImpl, so the wiring reads honestly and does not lean on an unrelated Room type.

Right now maestroCommander is assigned TransactionElement.Key(15). That is a Room coroutine transaction key with a magic number, not anything from the maestro package. The property name promises a commander for the maestro feature, and MaestroImpl sits right beside it, so the mismatch is confusing. The graph also pulls in a Room dependency for no real reason. The closest thing nearby is another Room import, CloseBarrier, which the file imports but probably never uses. I won't reach for either. Instead I'll give maestro its own type in be.pellatix.lfvp.maestro, next to MaestroImpl.

The new MaestroCommander class is an empty class, and nothing in the app calls a member of it. So I only need a plain constructor call and the import. I'll drop the unused CloseBarrier import at the same time. TransactionElement stays imported, since other code in the file probably still uses it. The property keeps its name and visibility. A test should check that the graph builds and that maestroCommander is a MaestroCommander, not a Room key.